On the phone login/register screen, typing an 11-digit phone number triggers an account-state lookup that shows or hides the invite-code row. If the user edits the number before a response arrives, a stale response can still toggle the row for the wrong number. Only the current number's response should affect the row.

Right now the text watcher fires commonAccountState with s.toString() every time the input reaches 11 characters. The subscriber then sets llInviteCode to GONE when error is 0, and shows it for any other value, as long as the bean is non-null. Nothing ties a response back to the number that caused it. If the user types one number, changes it to another, and the first response arrives late, it can set the row for a number that is no longer in the field. The comment already says each edit landing on 11 characters sends a new request, so overlapping requests are expected.

I'll capture the number in a local, final-in-effect phone variable, use it for the request, and in the callback compare it against binding.etPhone's current text before touching visibility. A mismatched result is dropped, the same way failures already leave the row unchanged. I could cancel the previous Disposable instead. That would need a field and lifecycle handling. The equality check is smaller and also covers a field that was shortened below 11 characters. A test should pin down two things: a response for an older number changes nothing, and a response for the current number still toggles the row.